The protobuf descriptor holder class for ARMM events in the com.dorvino.integration.armm package is hard to read. Every accessor-table field and every place that builds one repeats the fully qualified GeneratedMessageV3 name, while Descriptors, ExtensionRegistry and ExtensionRegistryLite are already imported and used by their short names. The file should read in one consistent style, with GeneratedMessageV3 referred to the same way as its neighbours. This is purely a readability cleanup. Descriptor wiring, field-name arrays and runtime behaviour must stay exactly as they are, so nothing that serialises or parses ArmmEvent messages notices any difference.

The class ArmmMessage holds static descriptors and FieldAccessorTable instances for ArmmEvent and its nested types: NftId, TokenDetail, GeneralTokenState, TokenState and Transaction. Each table is declared as a static final field and later assigned in the static initialiser from the matching nested descriptor and an array of camel-cased field names. Every declaration and every constructor call spells out com.google.protobuf.GeneratedMessageV3.FieldAccessorTable in full. Meanwhile Descriptors.Descriptor and Descriptors.FileDescriptor already use short names through imports at the top. The file mixes two styles, and the long qualified names make the declarations noisy to scan.

What I need is consistency, not new behaviour. The simplest route is to import com.google.protobuf.GeneratedMessageV3 next to the existing protobuf imports and then write GeneratedMessageV3.FieldAccessorTable everywhere. I considered importing the nested type FieldAccessorTable directly. That would shorten things further, but it would hide which outer class the table belongs to. It would also clash with how Descriptors.Descriptor is written here, as an outer class plus nested name. Keeping the outer class name mirrors the existing pattern.

I have to make sure the import can't collide with anything. The class sits in com.dorvino.integration.armm. I should check that no type called GeneratedMessageV3 is declared nested inside ArmmMessage, because that would shadow the import. I don't expect one, but it is worth a quick look before relying on it. The line com.google.protobuf.TimestampProto.getDescriptor() stays fully qualified. It isn't part of this cleanup, and changing it isn't needed.

The field-name arrays passed to each table must stay byte-for-byte identical, because the reflection-based accessors resolve getters by these names. The TokenDetail array, for example, lists "Quality" and "VintageYear" twice. That looks odd and I don't fully understand it, but it is outside the scope of a naming cleanup. I'll leave the array untouched and not mix a behavioural question into this work. The same goes for the nested-type indices 0 through 4 passed to getNestedTypes().get(...). They must still line up with the declared tables.

Nothing outside this file should need to change. The fields keep their names, types, static final modifiers and package-private visibility. Generated message classes elsewhere that read internal_static_ArmmEvent_*_fieldAccessorTable will see the same type. An import only affects how the type name resolves at compile time, so the bytecode should come out equivalent.

For verification, a compile is the main check. Beyond that, a small test should pin down that behaviour is preserved. It would build an ArmmEvent with a Transaction that fills NftId, TokenDetail and the token-state sub-messages, serialise it, parse it back and assert equality. It should also use reflection through getAllFields or the descriptor, which exercises every accessor table. The test should also confirm that ArmmMessage.getDescriptor() still exposes ArmmEvent as the first message type, with its five nested types in the expected order.